The general image helpers for reading, writing, scaling, checksumming, comparing, tiling and painting images all sit in a class called CursorFactory, which suggests it only builds cursors. That misleads anyone looking for image code. The helpers should live under a name that says what they do, and every caller should use it.

In InsertPictureAction, a picture larger than the session gets scaled down with CursorFactory.scaleToFit and then written to a temp directory. Nothing about that is cursor work. Across the project, CursorFactory also reads archive streams and files, writes images, takes checksums, compares images and tiles icons. The name no longer fits what the class does. I'm moving this into a utility class named for images. A thin alias would keep both names alive and leave the confusion in place, so I'm not doing that.

In this file the change is the import plus the one scaleToFit call. The signature and the width and height check stay as they are. Other callers need matching edits, and some of their methods get new names too, such as readImageFile becoming readImage and sameImage becoming imagesEqual. The behaviour has to stay the same. A test should check that an image larger than the session is still scaled to fit within the session's width and height.